When the feedback response can't be parsed, or it lacks the "status" key, or a failure response lacks "message", the user sees no alert at all. The submission just seems to vanish. The user should get a clear error alert saying the connection had a problem, so they know to try again.

In FeedbackFragment the response handler builds a JSONObject from the text and reads object.getBoolean("status"). On failure it reads object.getString("message"). Any JSONException from bad text, a missing "status", or a missing "message" lands in the catch block. That block only calls e.printStackTrace(), so nothing appears on screen. The comment above the status check even says no alert is shown. That silence is the bug. I'll add a UiHelper.showSimpleAlert with AlertType.ERROR and the Persian connection-problem text "ارتباط اینترنت دچار اشکال است" inside the catch, and reword the comment to match.

The forgot-password dialog has the same silent catch, so I'll give ForgotPasswordDialog the same alert and text to keep the two consistent. A test should feed malformed text, a body without "status", and a false status without "message", and check that an error alert appears each time. The success and normal-failure paths should still behave as before.